The podcast player can crash with a NullPointerException when the audio cache service unbinds mid-check. The cached-file existence check and the background cache-sync task null-check the service field, then use it again. If it is cleared in between, the check fails. Cache checks should fail gracefully instead.

Today localFileExists tests cacheService for null and then reads the field a second time to call getFilePath. The background task's doInBackground does the same thing: it checks playlist and cacheService, then keeps reading the activity field while it walks the playlist. doInBackground runs on a worker thread. The field is probably cleared on the UI thread when the service disconnects, so a null can slip in between the check and the use. The fix is to read the field once into a local and use only that local afterwards. In the task I shadow the field with a local named cacheService, so the existing body keeps compiling unchanged. Adding locking around the field would be heavier and would not stop the service disconnecting.

The task can still act on a service that has just unbound for the rest of its pass. That is tolerable; it just must not crash. The sibling podcast activities share this pattern, so they need the same treatment. A test should clear the field after the null check passes and confirm that false or a no-op comes back instead of an exception.